The live-room model classes build their toMap() results with local helpers (collections.MapBuilder, tuples.KeyValue) and import runtime.Intrinsics and DefaultConstructorMarker. Move them onto the standard Kotlin runtime equivalents so they match the rest of the module. The map keys and values must stay exactly as they are.

Today LiveAccessOffer.toMap() builds its map with MapBuilder.build over KeyValue.to pairs. It writes priceMinor boxed as a Long, currency, durationDays boxed as an Integer, and durationText. The file also imports DefaultConstructorMarker and Intrinsics from a package called runtime. Sibling classes in app.live.room use the same helpers, including LiveAccessState, LiveEnterSession, LiveContainerSnapshot and LiveRoomCapabilities. LiveFeedRoomMapKt in app.feed uses other helper names whose purpose is unclear. The goal is for all of them to use kotlin.collections.MapsKt.mapOf, kotlin.TuplesKt.to and kotlin.jvm.internal types, so this one file has to change together with its siblings.

I swap only the imports and call targets. I keep the key order, the key names (camelCase Java field names, as the doc comment states) and the boxing unchanged. LiveAccessState nests offer.toMap(), so this output must stay the same shape. A test should pin down the exact key set and value types of toMap() for a sample offer, including that priceMinor comes back as a Long and durationDays as an Integer. I still need to check whether anything else imports the old helper packages.